The image loaders' file and bitmap result listeners are written against Glide's opaque single-letter internal names (a base class `com.bumptech.glide.e.a.c` with methods `a` and `e`). They should use Glide's public target API, so they keep compiling and overriding the right callbacks when the library changes.

Right now FileLoadListener extends `com.bumptech.glide.e.a.c` and overrides `a(Object)` for success and `e()` for failure. Those names are unclear and tied to one particular Glide build. If they shift, `@Override` either breaks the build or the callbacks stop matching. I'll extend the public `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`. Those are the names Glide documents and keeps across releases, which is why I prefer them to re-pinning the internal identifiers.

The bodies stay the same: the resource is cast to File and forwarded, and failure calls `listener.onFailed()` only when there is a listener. The transition and error drawable are ignored. BitmapLoadListener gets the same treatment. The request-building code in GlideImageLoader probably needs a look for the same internal naming. A test should check that success delivers the File and that failure with a null listener does nothing.